The data model classes, such as AskLeaveInfo, carry a full set of public setters even though nothing in the app writes these fields through them. This dead accessor code makes the models noisy and hides which properties are actually mutated. Trim the models so they expose only the accessors that are really used, without changing how data is read or displayed.

AskLeaveInfo is a Serializable model, and at present each field has both a getter and a setter: userId, uname, deptId, deptName, leaveType, startdt, enddt, time, today, content, isturn, upUid and upUname. As far as I can tell the getters are what screens read. The setters are probably never called, because these objects are filled from responses rather than by hand. I still need to search the project and confirm that, since a single leftover call to setUname or setTime would break the build. I will keep every getter and the toString override.

The same cleanup runs across the sibling models. In some of them, such as OrganizationInfo, RegionInfo and ContactInfo, unused toString methods and getters like getRegionCode go too. Where a setter is actually used, for example setAskLeaveOperateRecordInfos, it stays. I am not switching to Lombok or making the fields final. That would affect how the classes are deserialized, and it is a bigger change than removing dead code.

One edge case: if the deserializer uses setters rather than writing fields directly, removing them would quietly leave fields empty. I need to confirm it works on fields. A good check is to parse a sample leave record into AskLeaveInfo and confirm that every getter still returns the expected value.